Several names in the data-refresh class and the marker code no longer describe what they hold. The context field carries a stray numeric suffix. In the method that starts a refresh, a local called `URLName` actually holds a file name. The array read from the "CITAZIONI" section is called "giudizi". Elsewhere, marker ids are still called "cooker" ids, and a cooker lookup uses a variable called "teacher". This makes the refresh and marker code hard to follow and easy to misuse. I want the names to match their contents, with no change in behaviour.

RefreshData stores its Context in `context1`. There is no second context, so the suffix means nothing. The constructor builds the DbManager from it. `saveUpdateDbDate` and the connectivity check in `refreshLocalDb` read the same field. Renaming it to `context` changes only the name, and every use in the class has to move with it.

The more confusing case is `refreshLocalData`. It puts `appconst.getJsonData()` into a local named `URLName` and passes it as the second argument to `refreshLocalDb`. Inside that method, `URLName` is the base address, `filename` is appended to it, and `filename` is what gets logged. So the same name means "file name" at the call site and "URL" in the callee, which invites someone to swap the two arguments. Calling the local `filename` matches the callee's own parameter. I am leaving the callee's signature and the base address as they are.

In the JSON import, the array taken from "CITAZIONI" is held in `jsonGiudizi`, while the block calls `emptyCitazioni` and `saveCitazioni`. I am renaming it to `jsonCitazioni` throughout that block. If I missed one occurrence, it would fail to compile rather than quietly change behaviour, since no other variable with that name is in scope there.

The same cleanup applies next door:
- `idCooker` and `getIdCooker` in Marker become `idMarker` and `getIdMarker`.
- `id_cooker` in IconMarker becomes `id_marker`.
- The `cooker` and `cookers` names in Demo become `marker` and `markers`.
- `teacher` becomes `cooker` in CookerListSingleton's lookup.
- StructureFeedback's single-letter constructor parameters get field names and are assigned through `this`.

IconMarker's parcel write and read order must stay exactly the same, because only the field name changes there. Any callers of `getIdCooker` in other classes still need a look, since they must be updated or the build breaks. A test should confirm that a refresh still requests the same file, still saves the citations, and still records the update date. It should also confirm that an IconMarker survives a parcel round trip with its id, rating and description intact.